When a song is picked through the system document picker, its file path is often resolved wrongly or not at all. This happens when the file is on a removable SD card or comes from the Downloads provider with a non-numeric id. A wrong or missing path breaks sorting by real path and folder-based features, so these documents need to resolve to correct paths.

Today the external-storage branch of resolvePath ignores the volume part of the document id. It always prefixes Environment.getExternalStorageDirectory(), so a file on a secondary volume gets a path under primary storage that does not exist. I keep that prefix when split[0] is "primary" and otherwise build the path under /storage/ plus the volume id. That is a best guess at where such volumes are mounted, not a lookup. The Downloads branch always does Long.valueOf(id), which throws on the "raw:" and "msf:" ids that newer providers hand out. A "raw:" id already carries the absolute path, so I return what follows the prefix. An "msf:" id is a MediaStore row, so I query MediaStore.Files' external content URI with an _id selection, the same way the media-document branch queries. Plain numeric ids keep the old public_downloads route.

The lookup can still yield nothing. ByRealPathComparator then falls back to an empty string, so compareTo never sees null. Tests should pin down a raw: id, an msf: id, and a non-primary volume id.